Several holder callbacks in NftPriceModel2 (pre-bind, post-bind, the two visibility callbacks and unbind) cast their holder argument to the type it already has. The casts do nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE. I want these callbacks to work on the holder they receive directly, with no visible change in behaviour, so the model reads plainly and builds without this noise.

Each of these overrides already receives its holder typed as NftPriceModel.NftPriceHolder. It then assigns it to a local of type NftPriceHolder through an explicit cast. The local type probably resolves to that same nested class, so the cast is an identity conversion. It can never fail, and it only produces redundant-cast warnings. In handlePreBind and handlePostBind the local is not used at all beyond the assignment, and validateStateHasNotChangedSinceAdded runs regardless. In onVisibilityChanged, onVisibilityStateChanged and unbind the local is passed straight to the super call. I could delete the locals outright and pass the parameter on. But the smallest, most obviously behaviour-preserving step is to keep each local and just drop the cast, which leaves the structure of these methods intact and easy to compare. The comment in handlePreBind about a ClassCastException no longer describes anything. It deserves a follow-up look, but it does not affect behaviour.

Before relying on this, I need to confirm that NftPriceHolder really resolves to NftPriceModel.NftPriceHolder in this file. If it named a different or narrower type, removing the cast would not compile, which is actually a helpful check. Similar casts in related model classes probably get the same treatment. A test should show that binding, unbinding and visibility events still reach the superclass with the same holder instance, and that the state-changed validation still fires as before.